Across the IDMS wrapper classes (IDMSLRecord, IDMSArea, IDMSSubSchema, IDMSSet, IDMSField and others), every delegating accessor stores the model object's result in a throwaway local called temp1 and then returns it. This repeated noise makes the many near-identical accessors harder to read and review. Clean them up so each returns the delegated result directly, with no change in behaviour.

Every accessor in IDMSLRecord, such as SearchHas_RecordIDMSRecord, GetAtHas_RecordIDMSRecord, GetPosHas_RecordIDMSRecord and GetLRecordOF_subschemaIDMSSubSchema, follows one shape. It casts getMainObject() to _model_IDMSLRecord and returns null, or -1 for the position lookup, when that object is missing. Otherwise it assigns the model's result to a typed local named temp1 and returns that local. The local does nothing: it is never read again and its declared type matches the call's return type, so no conversion happens. I'll return the call expression directly. The cast, the null guard and the sentinel values stay exactly as they are, so callers see no difference. That includes the int-returning position methods, where returning the expression directly involves no extra boxing or narrowing.

The same pattern recurs in IDMSArea, IDMSSubSchema, IDMSSet and IDMSField, and probably in other wrappers, so I'll apply the cleanup everywhere for consistency. In IDMSSet I'll keep the existing else blocks. No new test is needed, but the existing ones should still pass, covering both the null-main-object path and the delegating path.